The Status tab test follows the maintenance card only as far as the dealer services screen and then checks that "find a dealer" leads to the map tab. Its name still says the card leads to the dealer search. The "my dealers" entry on that screen is never exercised, although it behaves differently depending on login. A logged-out rider should get a prompt to log in whose button opens the More tab. A logged-in rider should get their dealer list. Both paths need coverage so that a regression in either one is caught, and the test name should say what is actually tested.

Today the test sets up an active bike and builds MainActivity. It checks that the trip card switches to the activity tab, then goes back to the Status tab. There it opens the maintenance card, waits for MaintenanceDetailsFragment, presses its dealer_button and waits for DealerServicesFragment. Its last step presses dealer_services_service_area and expects TAB_PAGE_MAP_V2. So dealer services is entered exactly once, and dealer_services_my_dealers is never touched. The name, theMaintenanceCardLeadsToTheDealerSearch..., describes a destination the test no longer asserts. I rename it to say dealer services.

Covering my dealers means entering dealer services several times. Each exit leaves the Status tab: the login prompt ends in the More tab, and find-a-dealer ends in the map tab. That rules out continuing from one long linear sequence. I wrap the navigation in a local function, openDealerServices. It selects the Status tab, settles, clicks the maintenance card, waits for the details fragment, presses the dealer button, waits for DealerServicesFragment and returns its view. I keep it local to the test rather than adding a shared helper, because it depends on the test's card lookup and on main.

The order of the checks matters because login state persists across them. The rider starts logged out, so the first visit presses my dealers. I expect a PopupDialogFragment as the last fragment in the activity's manager. I locate its call-to-action by matching the text of R.string.NOT_LOGGED_IN_ALERT_CTA against the TextViews in its view, found through TabScreens.views. I match on text rather than a view id because the popup is a generic dialog, and I'd rather rely on the string the rider actually sees. After the click I wait for TAB_PAGE_MORE. The second visit keeps the existing service-area check against the map tab.

Only then do I log in. I call performLogin on the CustomerLoginViewModel from Koin with a LoginRequest carrying a code and a redirect URI. I wait until LoginStatusUseCase reports isLoggedIn rather than assuming the login finishes synchronously. I still need to confirm that the test backend accepts that code, and that performLogin on a Koin-provided view model instance is the path the real login screen uses. If the view model is scoped differently, the test may need to go through the login UI instead.

The third visit presses my dealers again and should show the dealer list. That fragment lives in the dirc feature package. I look it up with Class.forName as a Fragment subclass and pass the class to TabScreens.find. Probably this is because it isn't directly referenceable from this test's compile classpath. TabScreens needs a find overload that takes a Class argument next to the reified one, and I should check that this overload exists. I wait only for the fragment to be present, not for it to have a view or rows. The test pins down where the button leads, not the list's contents.

The edge cases are timing and stale fragments. The first waitFor checks that the last fragment is a PopupDialogFragment, so an earlier dialog left behind could satisfy it falsely. Because each visit re-selects the Status tab but does not wait for fresh fragments, the earlier DealerServicesFragment or MaintenanceDetailsFragment might still be found by TabScreens.find after the tab switches. That is worth watching if the test turns flaky. The finished test should pin down three things: my dealers logged out gives a popup whose CTA opens the More tab, service area opens the map tab, and my dealers logged in opens the dealer list.